In the LibraryDocumentTest test that parses every source the factory accepts, the XML string is converted to UTF-8 bytes three separate times: for the temp file, for the byte-array stream, and for the DOM builder input. This repetition makes the test noisier and harder to read. I want the bytes computed once and reused, with the test's coverage unchanged.

Right now parsesEverySourceTheFactoryTakes calls XML.getBytes(StandardCharsets.UTF_8) in three places. The first writes the temp file through Files.write. The second builds the ByteArrayInputStream handed to LibraryDocument.Factory.parse. The third builds the stream given to the DocumentBuilder for the DOM case. All three produce identical content, so the repetition only adds clutter. It also means a future change of encoding in one spot could quietly make the inputs disagree.

I'll compute a local byte array once at the top of the method and use it in all three places. Each ByteArrayInputStream is still constructed fresh, so no stream gets consumed twice. The array itself is only read, never mutated, so sharing it between the file write and both streams is fine. I'm deliberately not promoting it to a static field: it is only needed here, and a local keeps it close to its uses. The list of parse sources and the assertion loop stay as they are. The test should keep pinning down that every factory overload yields an equivalent document.